The callbacks in the fuel-card balance screen, YuEToFuelCardActivity, use placeholder parameter names: arg0 and arg1 in the HTTP response handlers, and arg0 in onClick. Reading this code means remembering which argument is the status code and which is the response body. Sibling activities are being cleaned up the same way. I want this screen's callback parameters to have descriptive names that match the usual Android and async-HTTP conventions. Behavior must stay exactly the same: the same requests, branches, logging, dialog handling and toasts.

Right now this activity has two AsyncHttpResponseHandler instances, one for getOilCardInfo.app and one for hasSetPayPassword.app, plus the activity's own onClick. All of their parameters are named arg0 and arg1. In onSuccess, arg0 is the HTTP status compared against 200, and arg1 is the response string. That string is logged, checked with TextUtils.isEmpty in the getOilCardInfo.app handler, and parsed into a JSONObject. In onFailure, arg0 is a Throwable and arg1 is the failure content, which the first handler logs. In onClick, arg0 is the clicked View whose id drives the switch. None of this is wrong, but the names hide meaning, and the whole job is to make them readable.

I'll rename the parameters to statusCode and content in onSuccess, to error and content in onFailure, and to v in onClick. These follow the library and framework conventions, and the other activities being touched in the same pass use the same names, so the project stays consistent. I considered also extracting the duplicated "请检查网络" dismiss-and-toast paths, or fixing the noted case where a non-200 success leaves loadingDialog showing. I'll leave both alone: they are behavior changes and belong in their own work, not mixed into a pure rename. The existing comments about those quirks stay as they are.

The edge cases are all about making the rename complete and free of collisions. Every use of arg1 inside the onSuccess bodies has to become content, including the Log.i calls and the JSONObject constructor. Each body must also refer to nothing else named content, statusCode, error or v that the new parameter would shadow. The anonymous handlers are inner classes, so I'll check that no field of the activity is named content or v and accessed unqualified in those scopes. If one is, the rename would silently redirect the reference. The Throwable in onFailure is currently unused, so renaming it to error is harmless. The hasSetPayPassword.app onFailure keeps its fixed log message.

No other file depends on these local parameter names, so nothing outside this class needs to change. There is no new logic to test. The check is that the project compiles and that the screen behaves as before. That means the card-info load dismisses the dialog on empty or invalid responses and on failure, the pay-password check routes on errorCode, and the back button (R.id.go) finishes the activity.